The null-argument guard in DismissDialogLambda and in many other lambdas and listeners calls `g_2.g("it")` from package l.o.c. That helper's name says nothing about its purpose and is hard to follow. These guards should use the standard Kotlin intrinsic for parameter null checks, so they are readable and consistent across the codebase.

When `invoke` in DismissDialogLambda gets a null DialogInterface, it calls `g_2.g("it")` and then `throw null`. It is unclear what that helper does, so a reader has to look it up to see that this is a parameter null check. The same pattern appears in many listeners and lambdas. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)`, passing the checked variable and keeping the existing name string ("it" here, "$receiver" in the Anko async blocks). In this file that means swapping the l.o.c.g_2 import for kotlin.jvm.internal.Intrinsics. I'm leaving the `throw null` after the call in place so the branch still ends abruptly, as it does today.

The non-null path must not change: `invoke` still returns Unit.INSTANCE. Other files need the same swap. Some of them use the fully qualified name and need the import added rather than swapped. Whether anything still references g_2 afterwards needs a check. A test should call `invoke(null)` and assert that it throws, and call it with a real dialog and assert that it returns Unit.INSTANCE.